Voice recordings come out at a very low audio quality, and after a recording fails to start or stop, the recorder is left in a broken state. The next recording attempt can then misbehave. Recordings should sound normal, and a failure should leave the tool clean and ready to record again.

The encoder bit rate constant AUDIO_ENCODER_BIT_RATE is set to 128. MediaRecorder's setAudioEncodingBitRate expects bits per second, so this value asks for about 128 bps and not the intended 128 kbps. It is probably the cause of the poor quality. Changing the value to 128000 fixes this without touching any call site. It is worth confirming that nothing else treats the constant as kbps.

In both the start and stop paths, the catch blocks only report the error through mCallBack?.onErr. The MediaRecorder is never released, mRecord stays non-null, and mIsRecording is not reset. So a failed start or stop leaks the native recorder and can make later calls believe a recording is still running. I want each catch to release mRecord, null it, and clear mIsRecording before reporting the error. Using the safe call on release covers the case where the failure happens before mRecord is assigned. A test should make start throw, then check that the recorder is released, the state flags are reset, onErr fires once, and a fresh recording can begin.